Users upgrading from database version 7 end up with a document settings table that lacks the zoom rate and zoom mode columns, so zoom settings break afterwards. Any failure during the upgrade is also logged and swallowed, which leaves a half-migrated database marked as current. Upgrades should add the missing columns and fail visibly rather than silently.

In the upgrade path, the zoom columns (ZOOM_RATE and ZOOM_MODE, both INTEGER DEFAULT -1) are added to DOC_SETTING_TABLE only when oldVersion is at least 8 and below 10. The comment says only databases below version 7 had the table recreated with those columns. So a version 7 database falls into neither case and never gets them. I am lowering the bound to 7. Versions below 7 still skip the ALTERs and avoid the duplicate column error. Anything from 7 through 9 now gets both columns.

The catch block reports the failure through SyncErrorReportingManager and prints the stack trace, but then returns normally. The helper probably records the new version anyway, and the broken schema would never be retried. I am keeping the reporting and rethrowing e afterwards, so the upgrade aborts and is probably retried on the next open instead of being patched over by hand. I still need to check the caught type: it must be an unchecked exception, or the method must be able to throw it.

Tests should do three things:
- Upgrade a version 7 database and assert that both columns exist with default -1.
- Check that a database below 7 upgrades without a duplicate column error.
- Check that a forced failure inside the block propagates out of the upgrade.